Several shared report lists in AppDataStore have misleading names. The TrnxID lookup results are called lastTransactions, even though the LAST25 list shown by LastTransActivity is a different field. Other fields have vague names too: items, responseData, retailerCode and status. Each field should be named for what it actually holds, so readers stop confusing the transaction-ID results with the last-transactions screen.

Right now LastRechargeRequest stores any action that is neither the full-report nor the LAST_RECHARGE_ACTION branch into AppDataStore.lastTransactions. TransIDActivity then builds its LastTransAdapter from that field, and its class and loadList comments name it too. The AppDataStore comment already says the field holds TrnxID rows shown by TransIDActivity. LAST25 rows live in transactionList. The name lastTransactions therefore points readers at the wrong screen. I'm renaming it to transIdReports to match the "TrnxID~<id>" request. I'm renaming the field and its users rather than only adding comments, because the field name is what people search for.

Because I'm already touching AppDataStore, I'll also rename responseData to commissionReports, items to operators, retailerCode to retailerSales, and status to remitterVerified. Every writer and reader has to move with them: RechargeApi, OperatorsActivity, RetailerWiseActivity, the RechargeJobsTest setup, and probably the COMMREP and customer-lookup code, which still need a check. Behaviour must stay the same. A test should confirm that a TrnxID reply still fills the TransIDActivity list and that operator caching still works.